Three problems on the seller side need fixing. On My Areas, if the list is redrawn (for example when rows scroll back into view), unticking an area such as Vashi does not remove it on submit. The seller ends up still serving an area they turned off. The seller profile rejects valid emails that use capitals, digits, hyphens or more than one dot after the @, such as Sonal@Shop-4.mail.co.in. Saving the profile, or uploading the shop licence image, must not change the seller's stored date of joining. Each flow should save exactly what the seller chose and leave everything else untouched.

I'll start with the areas screen, since that one decides which buyers reach a seller. In the new test the seller opens My Areas, which has seven checkboxes in the RecyclerView `rvData`. The rows are rebound twice with `notifyDataSetChanged`, then Nerul is ticked, Vashi is unticked, and the form is submitted. The backend should then hold exactly `{"3"}`. I expect that today the adapter's bind path adds the row's id to the selected collection every time a ticked row is bound, probably because the checked-state listener fires when the box is restored. After a couple of rebinds Vashi's id is in the list several times, and one untick removes only one copy. The fix is for binding to describe the current state without adding to it. That means either a set keyed by id, or detaching the listener before restoring the checked state. I prefer removing the cause in the bind path over deduplicating at submit time, because a deduplicate still lets the count drift while the screen is open.

For email, the pattern in the buyer screens and in registration, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, only allows lowercase letters after the @, so any domain with capitals, digits or hyphens fails. Those files are moving to `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`. The seller profile probably carries its own copy of the old pattern and needs the same update. I'll check the licence and feedback screens for further copies so the app validates addresses the same way everywhere. The profile test sets `Sonal@Shop-4.mail.co.in`, submits after fetching the location, and checks that `X_EMAIL` comes back unchanged in both case and punctuation. Nothing should lowercase or trim the address on the way to storage.

For the joining date, the profile update and the licence upload seem to send `X_DATEOFJOIN` themselves. They probably send either today's date or the stored value reformatted, which changes the join date on every save. I still need to confirm which. The wanted behaviour is that neither flow alters the date: the stored value is read before the action and must be identical afterwards. If the request requires the field, I'll pass the existing value through unchanged rather than leaving it out, since an empty value could clear it.

There are edge cases. For areas, a seller may untick every box, or tick and untick the same row repeatedly; the saved set should still match the visible ticks. For email, addresses with several subdomain parts must pass, while an address with nothing after the @, or no dot in the domain, must still fail under the new pattern. For the licence, the "Please select image" guard must still run before any upload.

The tests should pin down each of these behaviours: a single `"3"` after the rebinds, the mixed-case email stored exactly as typed, and `X_DATEOFJOIN` equal before and after both the profile save and the licence upload.